Queued directory downloads fetch from the wrong remote location. The directory should come from the folder the user is browsing when the transfer runs, but today it comes from the context's fixed remote directory. Whole-folder downloads should pick up the directory the user is actually in.

In both places where FileTransferThread handles a queued entry, a file whose isDirectory() is true goes to connection.downloadDirectory with its name, context.getLocalDirectory(), and context.getRemoteDirectory() as the remote base. Uploads and plain downloads take the other branches and are not affected. The remote directory value probably holds the initial or configured root, not the folder the user has moved into. So a directory picked from a subfolder resolves against the wrong base and fails or fetches the wrong tree. The context's current directory is the value that follows the user's browsing, so I pass context.getCurrentDirectory() in both branches and leave the local directory as it is.

A test should queue a directory entry after the current directory has moved off the remote root, and check that downloadDirectory receives the current directory. One concern is that the current directory is read when the thread runs, not when the entry was queued. If the user navigates away before then, the path may still be wrong. Whether QueuedFile should store its own source path needs a look.